The schedule's filter sheet still uses the older callback types. Picking a filter sheet passes a generic `BottomSheetType`, and an update passes a whole `FiltersState`. Meanwhile the base filter menu and the schedule sheet have moved to schedule-specific types. The filter sheet should hand on the schedule filter sheet type and the single changed bottom-sheet element, so that all the screen's parts agree and it compiles again.

Today `FilterBottomSheet` takes `onSelectBottomSheetType: (BottomSheetType) -> Unit` and `updateFilteredTypes: (FiltersState) -> Unit`. For ids 1 and 2 it calls `ScheduleBottomSheet` with a named `state = state.uiState` argument, and passes the update, show and close callbacks positionally. The new `BaseFilterBottomSheet`, shown for id 0, emits `ScheduleFilterBottomSheetType.TRANSPORT` or `ROUTES`. The selection callback therefore has to take `ScheduleFilterBottomSheetType`, or the id 0 branch won't type-check. `ScheduleBottomSheet` now probably reports a `ScheduleBottomSheetElement` and names its first parameter `bottomSheetState`. I'll retype the update callback to match and import `ScheduleBottomSheetElement` from the settings tools package.

I'll simply forward the lambdas rather than wrap them to convert back to the old types. A conversion layer would keep two parallel type systems alive for no benefit. I also need to check the callers, probably the schedule screen and the ViewModel. They must now pass handlers with the new parameter types, and any code that built a `FiltersState` for this callback has to change. The previews in this file may need the same update. A test should check that tapping each base row forwards the matching type, and that both sheets 1 and 2 receive `state.uiState`.